In the statements screen's date-picker callback, the local variable holding the picker's view id is named int_input_year, even though it is not a year. Anyone reading the from/to date handling is misled. The name should say what the value is, with no change in behaviour.

In the date-set callback of StatementsFragment, the code reads datePicker.getId() into a local named int_input_year. It then compares that value against R.id.from_date_sel and R.id.to_date_sel to decide whether the user picked the start or the end date. A comment already warns that it is the picker's id and not a year. The name still invites confusion, especially next to the real year parameter passed to caldt.set. Renaming it to pickerId makes the comment mostly unnecessary, so I shorten the comment rather than drop it. I change nothing else.

Both comparisons have to move to the new name. The from and to branches keep their logic, and the calendar setup and loadData calls stay untouched. Because the variable is local, nothing outside the method is affected. The risk is only a compile error if a use were missed. A test of picking the from and to dates would confirm that behaviour stays identical.